The user-defined functions that the rule pages call have been consolidated, so there is now one shared entry each for the "ask" prompt, the positive-value clamp and the round-down helper. Page B4314 section 18 still calls its own older entries for these, while other pages (B4314 section 16, BS18) are being moved onto the shared ones. This page should call the same current entries so that all pages behave alike and the older duplicates can be retired. Its calculations and the confirmation prompt must not change in any visible way.

This page builds its rules from FunUserDef entries. The restriction on attr[44] gates its copy action list on FunUserDef.Ask_731, called with Cache.ImprovementRuleTexts.rateS twice. attr[84], attr[94], attr[103] and attr[177] wrap intermediate sums in FunUserDef.PosValue_430. attr[103] and attr[105] pass their result, with ValueInt.valueInt100, to FunUserDef.AvrundaNer_236. Each of these is a page-specific numbering of a helper that other pages also use under different numbers. Section 16 calls Ask_729 and PosValue_428, BS18 calls PosValue_428, and the same helpers turn up under several numbers across the project.

The goal is for every page to call one shared entry per helper: Ask_449, PosValue_433 and AvrundaNer_239. Other pages are switching to these same names, and this page has to follow. Otherwise it keeps referencing entries that are meant to be retired, and if those entries are removed it will break. Each call keeps its argument list exactly as it is, so only the function reference changes. Ask_449 still receives the two rateS arguments. PosValue_433 wraps the same subtraction or sum it wraps now. AvrundaNer_239 still gets the value together with valueInt100.

One alternative would be to keep the page-specific entries and have each one delegate to the shared helper. That keeps both sets alive and leaves open the exact drift we are trying to get rid of. Pointing the call sites directly at the shared entries is simpler and matches what the other pages are doing. I also considered leaving attr[84] and attr[177] alone because they are long single-line expressions. But mixing old and new entries within one page would make the page hard to reason about, so I am changing every occurrence, including the nested PosValue calls inside attr[103] and attr[177].

Before switching, I need to check that the shared entries behave like the old ones, because several results depend on the exact semantics. attr[105] evaluates to nothing when attr[90] is below 1000. At 1000 or above it rounds down the larger of attr[90] and attr[90] minus attr[94], to hundreds. attr[177] relies on the clamp for attr[94] and for the final total. The comment there says the min term minus attr[305] can never add to the total, for example -2000 when attr[154]+attr[172] is 3000 and attr[305] is 5000. If PosValue_433 treats zero or a nothing value differently from PosValue_430, attr[94] and attr[177] would shift. The same applies if AvrundaNer_239 rounds negative numbers differently from AvrundaNer_236. The ask prompt also needs a check: Ask_449 should return a value that the ExprIf treats as true or false the same way, because the else branch leaves attr[44] as it is.

The comments above attr[84], attr[103] and attr[105] still name PosValue_430 and AvrundaNer_236. They should probably be brought in line with the new names so they do not mislead. I also need to check that nothing else in the project still depends on Ask_731, PosValue_430 or AvrundaNer_236 before those entries are dropped. Constants such as Cache.ImprovementRuleTexts.rateI and Cache.ColumnTypes.code2010_2 stay as they are.

A test should fix concrete inputs and check the outputs. attr[94] should be zero when attr[98]+attr[160] is below attr[174] and equal to the difference otherwise. attr[105] should be nothing at attr[90] = 999 and rounded down to hundreds at 1000. attr[103] and attr[177] should clamp at zero. The attr[44] copy should run only when the prompt answers yes and should leave the targets untouched when it answers no. Running the same inputs against the current entries gives expected values to compare against.